When a room picture upload comes back with no response or no ppUrl, the chat room activity crashes on a null assertion. It should stay up and just skip loading the web view, so a failed or empty upload doesn't kill the session.

Inside the uploadRoomPic callback in UploadImagesAction, the code logs the returned ppUrl and makes llWeb visible. It then calls activity.loadWebViewUrl(ppUrl?.ppUrl!!). The safe call only guards the first step. If either the response object or its ppUrl field is null, the !! throws, and the crash happens on the callback's thread. The callback is nullable-typed, so this case is clearly expected, and the existing comment says as much.

The least invasive fix is to run loadWebViewUrl only when a non-null URL exists, using a let on ppUrl?.ppUrl, and to update the comment to match. I'm keeping the rest as it is. llWeb still becomes visible, and senCMDToTeacher still sends "IMG" with ppUrl?.ppUrl.toString(). That can send the literal "null", and whether the teacher side needs that message at all in this case still needs a look. A test should feed a null response and a response with a null ppUrl and check that there is no crash and no loadWebViewUrl call. A valid URL should still load.